The week-day adapter styles and wires its day cell through single-letter view-holder calls (`d`, `b`) whose meaning is unclear. Readers cannot tell that they set text colour and register a click. The calls should use the holder's named methods so the highlight and click logic is readable, with behaviour unchanged.

In `convert`, the adapter picks `secondaryPosition` or `selectedPosition` depending on `secondaryMode`. The matching row gets white text and an orange `#ff7200` rounded background. Every other row gets `#373737` text and a null background, which clears a highlight left on a recycled view. The text colour goes through `helper.d(id, color)` and the click registration through `helper.b(id)`. Those names say nothing about what they do. I am mapping them to `setTextColor` and `addOnClickListener`, the named `BaseViewHolder` methods with the same arguments. That keeps both highlight branches and the `tv_day` click exactly as they are, rather than reworking the selection logic.

Other adapters use the same pattern (`ReserveDateAdapter`, `GoodsManagerAdapter`, `AudienceListAdapter`, `DateItemAdapter`, `SalesOrderAdapter`), and I am converting them alongside this one. Two-argument forms such as `b(id, false)` in `SalesOrderAdapter` still need a separate look before renaming. A test should pin down that the selected row shows white text with the orange background, that other rows show `#373737` with no background, and that a tap on `tv_day` still reaches the item child click listener.